In the car model activities, the method that builds each screen's presenter is named `isReceivable`. That reads like a boolean check, yet it returns a freshly constructed presenter, which misleads anyone reading `createPresenter` or `getPresenter`. It should get an accurate name, applied consistently across all these activities.

In ImportConditionsCarActivity, both `createPresenter` and `getPresenter` return `isReceivable()`, which just does `new ImportConditionsPresenter(this)`. The existing comment already notes that each call builds a new presenter. The name suggests a predicate, so a reader could reasonably assume it is cheap and has no side effects. The same pattern repeats in the sibling BaseCarModelActivity subclasses: MarketCarActivity, TransactionPriceActivity, FiltrateBrandActivity and others. In CarImageParamsBigPhotoActivity the second caller is `providePresenter` rather than `getPresenter`.

I'll rename the helper to `newPresenter`, since that says it constructs an instance each time. It is a pure rename. I won't cache the presenter or change when instances are created, because that would alter lifecycle behaviour, which is outside this task. Each subclass keeps its own typed return, so I rename it per activity and update both callers. I still need to search the project for any other callers of `isReceivable` so the build does not break. No test beyond compilation is really needed.